The connection service wires its collaborators to the wrong dependencies. Settings, the traffic log and analytics are confused with one another. The transport, policy, session and notification objects receive inputs they do not expect. Teardown stops the wrong things. Connection attempts also do not open a telemetry start report or a history session of their own. The successful-connection event reports identifiers that do not match what the vehicle model now holds. The service should build each object from the right sources, tear down cleanly, and report the ECUs' supported PIDs, so that connections, history and analytics stay trustworthy.

Today `onCreate` builds its graph by hand from the app component's providers. Several links point at the wrong source. `settingsDependency` and `storeDependency` come from a `ComponentProvider` whose kinds no longer line up with the settings and traffic log. The socket factory's last input is `gatewayProvider`, where it should be the analytics interactor. The transport gets `contextDependency` where it needs the socket factory. The policy gets the store and the feature-flag scope where it needs the service context and the adapter settings. The session gets preferences where it needs the feature flags, and the notifier gets the store where it needs the context. Every `get()` is also assigned without a type check. Because the providers are typed loosely, a mismatch only surfaces deep inside a call.

I plan to move the settings, traffic-log and analytics inputs onto `ComponentSource` with kinds 2, 3 and 4, which that class maps to the OBD settings, the traffic log and analytics. I will then rewire each factory argument to the source it actually consumes. At the assignment sites I will cast explicitly: `ObdStatsTracker`, `SocketManager`, `ConnectionEventReporter`, `ConnectionTelemetry`, `ConnectionNotifier` and `ProtocolConnector`. A wrong binding then fails at `onCreate` rather than later. I considered tightening the generic types of the provider classes instead, but they deliberately return `Any` per kind, so casting at the consumer is the smaller move. `ComponentProvider` goes away, and `ResourceCleaner` becomes an alias for Rx's `CompositeDisposable`. The logger is taken from `AppLog.instance` through a file-level `AppLogger`, so existing call sites keep their name.

Teardown currently clears `interactor.cleaner` and stops `notifications.updater`. The objects the service now holds expose `connectionPolicy.close()` and the notifier's `disposables`, so those are what I release. The foreground notification is cancelled through `notificationManager.notificationManager.cancel(null, 1)`. I am dropping the "pre-Q" qualifier from that comment because the id is whatever `startForeground` uses. The ordering stays as it is: the state is reset to `NOT_CONNECTED` before the socket is closed, so an in-flight connect that fails afterwards is still recognised. The IO-failure bookkeeping reads the tracker's `prefs` field in place of `preferences`.

Each connect attempt should now be a telemetry session and a history session of its own. I will call `reportStarted` with the monitor's device type and `historyInteractor.openSession()` at the top of the launched block, before `protocolConnector.connect`. Placing them inside the `try` means a failure in either is handled as a connection failure like any other. I still need to look at whether the close path in teardown pairs correctly with a session opened on every retry.

For the success event, `vehicleInfo.current()` no longer carries `ecus` with `protocol.code` and an `identifiers` list directly. I will treat the current value as a `DtcSummary` with a safe cast and take its ECUs as `ObdRequestConfig`. `protocolId` then comes from the first ECU's `protocol.id`, falling back to 0 when there is no vehicle, no ECU or no protocol. The identifiers become the ECUs' `liveDataPids`, flattened, de-duplicated and comma-joined, and they stay null when there is no current vehicle. Unchecked casts on the list and the PID sets are the cost of the loose typing there.

Tests should pin down several things. Kinds 2, 3 and 4 of `ComponentSource` should reach the factories that need them. `onCreate` should throw when a provider yields the wrong type. Every connect attempt should report a start and open a history session before connecting. Teardown should close the policy, clear the notifier's disposables and cancel id 1. The success event should carry the first ECU's protocol id or 0, and identifiers such as "12,13" built from PIDs [12, 12, 13], or null with no vehicle.